The group chat screen shows a standard banner ad in its banner container, while the ad setup is moving to native-style banners. This screen should show a native banner in the same slot, as the chat room screen will, so the app's ads look and load the same way everywhere.

Today GroupChatingResActivity's onCreate calls BannerAds.load with the activity and binding.bannerContainer, right after WindowHelper.apply and before the user session and nickname are set up. The goal is for that slot to hold a native banner. The ChatRoomActivity screen is making the same move to AllNativeAds.NativeBanner from com.sdk.ads.ads. I'll make the same swap here and keep the two screens in step. I don't want a local wrapper or a per-screen choice. The call takes the same two arguments, so the container binding and the layout can stay as they are.

The BannerAds import goes away in this file. Whether BannerAds is still used anywhere else needs a look before anyone deletes it. I should also check that the SDK is a declared dependency and that it doesn't need its own initialization first. A test should check that opening the screen puts a native banner in bannerContainer. It should also check that the nickname text and event registration still work if the ad fails to load.